The donation jobs test confirms that a completed donation shows up as a new comment in the post's comment list, but it only looks for the comment's message text. It never checks that the donated amount is shown with that comment. The test should also require the amount, formatted the way the app shows it, so that a listing which drops or misformats the amount fails.

The test opens the comments screen and gets the DonationViewModel's editor. It calls onClickDonate with editor.selectedAmount and the message "Thank you for the stations", settles the app, and then asserts that some visible text on the comments window contains the message. A donation comment that lost its amount would still pass. I want a second assertion on the same visible text. It builds the expected label from the app's own string resource, comment_donation_account_label_won, using editor.selectedAmount.amount run through the toMoneyFormat extension, which I need to import.

Using the real resource and formatter, instead of a hard-coded string such as a number followed by "won", keeps the test correct across locales and grouping separators. It also stays correct if the selected amount changes. I match with startsWith rather than contains. That pins the amount to the start of a text item, where the label probably sits, and avoids a false match on digits elsewhere in the list. It is worth checking that the rendered view really puts the label first. The history screen checks that follow stay as they are.